There is no way today to load the sync subscriptions that belong to a project from the synchronization data access layer. Code that has to show or process a project's subscriptions, such as an overview screen or a sync run, has nothing to ask for them. I want to be able to get every subscription of a given project in one call, in a stable order by subscription ID. A project with no subscriptions should give back an empty result, not null. Persistence failures should come back as the same kind of data access error the other lookups in this class raise.

The sync DAO already has finder methods for connectors, profiles, target types and remote properties. They all share one shape: log on entry, get a Hibernate session from ServiceLocator with HIBERNATE_SESSION_FACTORY, run a Criteria query, convert the list to a typed array, and wrap any failure in a DAOException that is logged at fatal level. Nothing in it queries SyncSubscriptionDTO, so a caller that needs a project's subscriptions has nowhere to go.

I'll add a finder that takes a project ID and follows the same shape, so it matches its neighbours and the existing error handling. I'll use a Criteria on SyncSubscriptionDTO with Restrictions.eq on "projectDTO.projectId" and Order.asc on "syncSubscriptionId". I could write HQL or load the project and walk a collection on it, but the other finders use Criteria, and going through the project means loading that entity plus whatever it maps. The property path probably fits the mapping, since the DTO presumably holds a many-to-one called projectDTO and the id property is named projectId. Both names still need a check against the SyncSubscriptionDTO mapping. If either is wrong, Hibernate only fails at runtime, and that failure would come back as a DAOException.

On edge cases: no match gives an empty array because list.toArray on an empty list returns a zero-length array, and the method starts from an empty array anyway. A null projectId is not rejected up front. Restrictions.eq with null probably matches nothing instead of meaning IS NULL, and I'll leave that as it is. A test should pin down the ascending ID order for a project with several subscriptions, that rows from other projects are left out, that an empty array comes back when there are none, and that a session failure reaches the caller as a DAOException. SyncSubscriptionDTO also needs importing.